The wave view's init code builds a local TextPaint, sets it up for black, centered text, and then never uses it. This dead setup and its import add noise and lint warnings. The unused code should be dropped so the initialization reads cleanly and drawing behaves exactly as before.

In the init section of WaterWaveView2, after clipPaint is set up, a local textPaint is created as a TextPaint. It is given anti-aliasing, a black color, text size 32, a fill style and center alignment. It is a local variable, not a field, so nothing outside that block can reach it, and it goes out of scope without being used. Its only dependency is the android.text.TextPaint import, which has no other use. Deleting the block and the import changes no rendering.

I could promote it to a field and draw a percentage label with it, but nothing asks for text, so I'm only removing dead code. The same pass in ToolFragment and MeFragment inlines variables that are returned right after they are assigned. There is no behavior to test here. The check is that the project still compiles and the wave still draws the same.